The fragment that handles the repeat-after-me question type refers to most of its library types by short, unclear names: b_2 for the subscription handle, o for the JSON object, f_2 for the JSON serializer, a_2 for the dp-to-pixel helper, and b0, v and w for HTTP request bodies, media types and multipart parts. It also imports some of the same classes twice under their proper names. The file should use the real library types throughout, as the other screens being cleaned up now do. It should keep exactly the same requests, layout sizes and scoring behaviour, so it is readable and consistent across the app.

Right now the fragment declares `audioEngine` as a `b_2` and stores the handle from `onSubscribe` in it. `scoreAudio` builds its payload in an `o`. Several places create an `f_2` to serialize or parse results, and every margin, padding, corner radius and stroke in the score bars and comment cards goes through `a_2.a(mContext, n)`. Request bodies are `b0` built with `v.d(...)`, and the uploaded audio part is a `w.b_2` from `w.b_2.c(...)`. Meanwhile the import block already has `okhttp3.MediaType`, `MultipartBody` and `RequestBody`, and further down it also has `com.google.gson.Gson` and `DensityUtil`. So the file mixes two naming schemes for the same things. Anyone reading `buildScoreParams` or the layout code has to guess what each letter means.

The need is plain: give each of these types its proper name. `b_2` becomes `io.reactivex.disposables.Disposable`, `o` becomes `com.google.gson.JsonObject`, and `f_2` becomes `Gson`. `a_2.a` becomes `DensityUtil.dp2px`, `b0` becomes `RequestBody`, and `v.d` becomes `MediaType.parse`. The `w.b_2.c` part becomes `MultipartBody.Part.createFormData`. The matching edits in `PdfActivity`, `ListenerDiyDetailActivity` and `Type25SubmitActivity` use the same mapping for the okhttp, Gson and RxJava types, so I follow it rather than inventing another. I could wrap these in a small local helper, for example a `dp()` method for the many `dp2px` calls. But that adds a layer the other files don't have and turns a naming cleanup into a refactor, so I keep each call site as a direct library call.

The import block needs care. I drop `e.a.o.b_2`, `d.d.b.o`, `d.d.b.f_2`, `i.b0`, `i.v`, `i.w` and the tkrefreshlayout `g.a_2` import. I add `Disposable` and `JsonObject` where the old imports stood. I move `Gson` and `DensityUtil` up, removing their later duplicate imports so each class is imported once. The okhttp imports stay as they are.

Edge cases are mostly about keeping values and strings identical. The dp values stay the same: 15, 6, 4, 8, 10, 1, 32, 42, and the float `120.0F` for the long-content padding. That last one means `dp2px` has to accept a float there, which I need to confirm. The media-type strings stay unchanged: "application/json; charset=utf-8" in `scoreAudio` and `upTag`, "text/plain" for each entry from `toRequestBody`, including the empty body for a null value, and "multipart/form-data" for the recording. The form field name "file" and `audioFile.getName()` also stay. The `ActivitySubscriber` for `upStudentScore` is typed on `JsonObject` and its `onNext` still ignores the body.

The declared return type of `toRequestBody` also still needs a look. It should line up with `RequestBody` now that `i.b0` is no longer imported. I leave the existing method calls on these objects untouched, such as the property setter on the JSON object and the Gson serialize and parse calls. Whether they resolve against the named classes is something I confirm at build time. Other files that still import the short names are being handled alongside this one.

For verification, the file has to compile with no leftover short-name references. A test, or at least a manual check, should pin three things. First, `scoreAudio` and `upTag` still send JSON bodies with the charset media type. Second, `buildScoreParams` produces text/plain parts, with an empty body for a null passed straight to `toRequestBody` and the text "null" for values appended with `+ ""`. Third, the repeat-score upload still sends a multipart "file" part. A quick look at the score bars and comment cards should show the same sizes as before, including the 42dp left indent that lines the text up under the title.